Each call to the test driver's helper that runs work off the main thread leaves a single-thread executor behind that is never shut down. In long test runs these idle threads pile up and can keep the JVM alive. The helper should release its worker thread once the submitted work is finished.

Today `enSegundoPlano` returns `trabajo()` directly if it is called off the main looper. Otherwise it creates a fresh executor with `Executors.newSingleThreadExecutor()`, submits the work as a `Callable`, and then loops until the future is done, idling the main looper with `shadowOf` and sleeping 10 ms on each pass. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays parked after the task completes, and one such thread is left per call.

My plan is to keep the executor in a local variable and call `shutdown()` right after `submit`. `shutdown` lets the submitted task finish but accepts no new ones, so the polling loop and the return of the result work as before. I prefer this to a shared executor, which would still need teardown somewhere, and to `shutdownNow`, which could interrupt the running work. A test should check that repeated calls do not grow the live thread count and that results are still returned.